The preview singleton for the medium filled button calls its own tracing and unit helpers: `ComposerLogger` for trace start and end, and `UnitValue` as the return type. Sibling preview singletons get the same treatment, and the code should use the Compose runtime's tracing entry points and Kotlin's own `Unit` instead. Its behaviour should not change. The aim is to keep trace events going through the runtime that actually records them and to keep the Kotlin function types honest.

Right now `renderPreview` returns `UnitValue.INSTANCE`. Inside the branch that runs when `composer.applyBooleanInt((changed & 3) != 2, changed & 1)` is true, it brackets `FilledButtonPreviews.filledButtonMediumPreview(composer, 0)` with `ComposerLogger.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. Otherwise it calls `composer.startReplaceGroup()`. Because the lambda is a `Function2`, Kotlin callers expect `kotlin.Unit`. A separate `UnitValue` type plus its own logger is a parallel abstraction that probably drifts from what the Compose runtime exposes through `ComposerKt`.

My plan is to import `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`, switch the three trace calls over to `ComposerKt`, and change both the return type and the returned instance to `Unit`. The trace key 1086777384, the `-1` argument and the info string all stay exactly as they are, so existing trace output matches. I'm not touching the skip condition, the `0` passed to the preview, or the else branch. I'm also not wrapping `ComposerLogger` so it delegates. That would leave the mismatched return type in place and keep an extra layer alive. Some sibling files use `isTracing`/`traceStart`/`traceEnd` instead, so they need to be mapped to the same three runtime calls. I'll also check whether any code still references `UnitValue` or `ComposerLogger` before anything gets deleted.

A test should invoke the lambda with `changed` equal to 2 and confirm that only `startReplaceGroup` happens and the preview doesn't run. It should also invoke it with a non-skipping value such as 0 and check that the preview gets 0. In both cases it should verify that the result is `Unit.INSTANCE`.